The namespace loader classes for the admin app's controllers, middleware and auth realms are hard to read because nearly every expression carries a cast that does nothing. Var lookups, symbol interning, constructor calls and the namespace check are wrapped in casts to types the expressions already have. This is true of the fields controller loader and its siblings (session, authc, saml and others). I want these loaders to read as ordinary Java, without the redundant casts, and to behave exactly as they do now. Namespace loading, var binding, metadata and registration must not change.

In the fields controller loader, load() calls in-ns through const__0 and runs the loading function object. It then checks that the namespace symbol const__1 differs from clojure.core (const__2) and, if it does, records the namespace inside LockingTransaction.runInTransaction. After that it binds the Vars in source order, from bigrams through match-fields. __init0() fills the constants. Each RT.var result is cast to Var, each Symbol.intern result is cast to AFn, and the loading function is wrapped as ((IFn)(new fields$loading__5569__auto____14727())).invoke(). The namespace check casts const__1 back to Symbol before calling equals.

None of these casts does any work. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn, so it can go into an AFn-typed field directly. The loading function class is an AFn subclass, so invoke() can be called on the new instance without the IFn wrapper. equals is an Object method and is dispatched dynamically, so casting const__1 to Symbol first does not change which implementation runs. The only effect of the casts is noise, and in the sibling loaders (String)null and (Callable) casts add more of it.

My plan is to delete the casts and leave everything else alone. I could go further, for example by changing the field declarations to Symbol so the types read more precisely, or by reshaping load(). That would widen the change and risk shifting field signatures that other code may read, and I have not checked whether anything does. Keeping the fields as they are and only dropping the redundant casts leaves the bytecode behaviour the same.

Some casts are not redundant, and I keep them. RT.map returns an IPersistentMap, not an AFn, so the ((AFn)(RT.map(...))) assignments for the metadata constants (const__11, const__15 and so on) must stay. The (IFn) cast on const__0.getRawRoot() must stay too, because getRawRoot returns Object. For runInTransaction, the fn__ classes are AFn subclasses and therefore Callable, so the explicit (Callable) cast in session and authc can go, along with their java.util.concurrent.Callable import. Each removal needs a compile to confirm it. I also need to confirm that the fields that take Symbol.intern are declared as AFn or a supertype of Symbol, and the RT.var fields as Var, or the assignments will not compile. The namespace check stays logically the same. For these namespaces it is always true, so registration always runs.

Beyond this loader, the same cleanup applies to the session, authc and saml loaders. In those it covers the extra fn__ invocations inside load(), the (String)null arguments to RT.keyword and Symbol.intern, and the unused Callable import. There are probably more loaders following the same pattern, and I will look through the rest for it.

A test should load the fields namespace and check three things. First, each Var from bigrams to match-fields is bound. Second, each Var carries the expected :arglists, :line, :column and :file metadata, for example line 117 for match-fields. Third, the namespace appears among the loaded libs after loading. The same load-and-inspect checks for session, authc and saml would pin down that removing the casts changed nothing at runtime.